Tapping a course in the "wo create" list still opens the old detail screen under the newdesign package, not the redesigned course-detail screen. Tapping an item should open the new detail page for that course. Until then, users see the outdated page, and the list drifts out of step with the rest of the redesign.

Today the item click handler skips the header position, takes the item with getItem(i - 1), and builds an Intent to WocreateDeatilActivity with the course id under "TAG_ID". It starts that Intent through the adapter's `context` field, and the status badge drawable gets its 5dp corners from ViewUtils.dip2px(context, 5). I want the Intent to target the new detail activity in the yangxiaoyang.wocreate package and keep the "TAG_ID" extra as it is. The new screen still needs a look to confirm it reads the id under that exact key. If it doesn't, the page would open empty.

TeacherListItemAdpter is switching from `context` to `activity` too. That probably means the shared SpBaseAdapter now exposes an `activity` field, so I'm making the same swap here for both the click and the badge radius. dip2px takes a Context, so passing an Activity needs nothing else. I'll leave the header guard alone. A test should check that tapping a data row starts the new activity with TAG_ID equal to that row's id, and that tapping the header row starts nothing.